LicenceDetails still refers to framework names that the rest of the client is moving away from: the old base service class, the message-package date type, the old DES codec, and the old attribute name on its trace annotation. Other framework classes are already being moved to the current names. The licence holder should follow them so the package is consistent with its neighbours and compiles against the same types. Its behaviour must stay as it is.

Today LicenceDetails extends ServiceBase, stores its expiry as the message-package DateTime, and builds a DESCodec as its internal hasher in the constructor. That constructor carries @Trace with logBackEndServers=true, sets licensed to false and fills in the request templates. Neighbouring classes such as Language and UpdateChecker now extend AbstractLoggingRequester. The message status classes take the util CalendarDate, and LicenseManager holds a DesCipher from the aspects package. LicenceDetails has to use the same names, or it ends up holding types that nothing else passes around. I want to keep this a pure rename: same fields, same defaults, same licenseKey string, and licensed still starts false. I won't add adapters or keep the old classes as aliases, because the callers are already moving over and a second name would only prolong the split.

The annotation needs care. I am switching the constructor's @Trace attribute to logAtLevel to match the logAtLevel method that the base class now exposes. The Trace declaration still names its element logBackEndServers, so it needs a look and has to declare logAtLevel, or this will not compile. Other users of DateTime, DESCodec and ServiceBase probably exist in files I'm not touching yet and need the same treatment. A test should confirm that a new LicenceDetails still reports unlicensed and that expiryDate accepts and returns a CalendarDate.